Several controller endpoints and manager methods in the exam module store a result in a local variable only to return it on the next line. Static analysis flags these. In one place, a query wrapper is built and never used. The aim is tidier code that raises no warnings, with no change in behaviour for any endpoint or caller.

In the user record controller, getTaskInfo, getUserRecord and statistics each call a userRecordManager method, assign the result to a local such as examPaperTask or myExamInfoVo, and return that local straight away. The variable adds nothing. The name myExamInfoVo repeats the type, and no logging, null check or conversion sits between the call and the return. Returning the call expression directly gives the same behaviour: the same object, and the same exceptions passing through. The mapping annotations, Swagger annotations and path variables stay as they are.

The same pattern shows up in the manager implementations: getUserRecord in the haveTest branch, the listToTree results, and the selectList calls in the subject info manager. I'm fixing all of them together so the codebase reads consistently. processQuestionList builds a QueryWrapper that nothing uses, since findByPaperId does the lookup. It is probably safe to remove, though I want to check that findByPaperId sorts by sn_ as the dead wrapper suggests. The finalQuestionList alias can go, because questionList is effectively final. No new tests are needed. The existing endpoint tests should still pass, returning the same payloads.